Two helpers in GameUtils are hard to read because of their local names. In blitPixels, the width parameters w1 and w2 give no hint which buffer each one describes, so a caller can easily swap them. In loadMusic, the stream is called s, and a variable called offset actually holds the byte length of one music entry, not a position in the file. Please rename these so the names say what the values mean. Behaviour must stay exactly the same, including the rounding, the bounds and the stream handling.

blitPixels copies src into dest at (x, y). It works out each buffer's height by dividing the array length by the buffer's width and rounding up, so a partial last row still counts. The loop runs over the overlap, limited by the destination's height and width. w1 is the destination width and w2 the source width, but nothing in the names says so. The only way to tell is to read how destIndex and srcIndex are built. Calling them destWidth and srcWidth puts that meaning in the signature, where anyone calling the method will see it. Java uses positional parameters, so renaming them cannot break a caller. The arithmetic stays the same, including the ternary that rounds up and the Math.min bounds.

In loadMusic, the stream s reads a count and then a table of offsets from "/s.bin". For each earlier entry it skips forward, then reads the chosen entry into a byte array. The local offset holds offsets[i + 1] - offsets[i], which is the size of one entry. Because it sits right next to the offsets array, it is easy to misread as a position, so I want to call it length. I also want to rename s to in. A one-letter name that matches the file name "/s.bin" is confusing. I'll leave the resource path alone, because that is data, not a name.

I thought about restructuring these methods as well. One option is to stop loadMusic closing the stream inside the loop and then again in finally. Another is to add guards for a zero width in blitPixels. I'm leaving both out. This change should be a pure rename so that reviewing it is trivial. The double close is already harmless: the stream is set to null after the first close, so the check in finally skips the second one. I'll keep that pattern and only rename it.

Every use of the old names has to change together. That covers the readInt calls, skipBytes, readFully, the close in the loop with the null assignment after it, and the close in finally. Missing one would stop the code compiling rather than silently change what it does. A test should confirm that the output of blitPixels is unchanged for a source that overlaps the destination's edges and for a source whose length is not a multiple of its width. It should also confirm that loadMusic still reads the same bytes for a given index.